The long-press listener on comment text in the event comment list is called CommentLongClickListener2. The name gives no clue what it is for or how it differs from other comment long-click handlers. Readers of this screen should be able to tell from the name that it is the event-comment handler. The long-press behaviour itself must stay exactly as it is.

In the comment-list callback, invoke(commentList), both content TextViews get the same long-click listener, CommentLongClickListener2, built from the fragment and the comment. tvContent is the main comment text. tvContent2 is in the later block of the same callback. In both places the listener is set after the movement method is assigned and isFocusable is set to false. The numbered suffix is unclear and says nothing about the listener's role. Related cleanup elsewhere replaces numeric IDs and generic parameter names with meaningful ones, and I want this listener to match. I will use the name EventCommentLongClickListener, because it is the handler this event comment screen uses.

This is a rename only, so the constructor arguments stay as they are: the fragment and the comment. The call order stays as it is too, with the focusability comment still placed before setting the listener. I am not merging it with other comment long-click listeners, since their behaviour may differ and that would be a separate change. The class declaration and any other call sites in the project also need the new name. I still need to search for every remaining reference to CommentLongClickListener2. No test needs new behaviour pinned down: a build that compiles, plus a check that long-pressing either content view still triggers the same action, is enough.